In VoiceRecorder, the constructor parameter is named filePath even though it is a directory, and the recorded file's local variable is named wavFile even though the recorder writes AMR_NB. These misleading names cause confusion. Rename them to say what they hold, with no change in behaviour.

The VoiceRecorder constructor takes a String called filePath and stores it in the directory field. Its own doc comment says the argument is the directory that receives recordings, and that the file name is generated fresh on each start. The class also has a separate filePath field, which the start logic sets to the absolute path of the new recording. So the constructor parameter shares a name with that field but means something else. I rename the parameter to directory, which matches both the field it sets and the comment. In the start logic, the File built from the directory and generateFileName() is called wavFile. Yet the recorder uses OutputFormat.AMR_NB and AudioEncoder.AMR_NB, so the file is not WAV. I rename it to audioFile rather than something format-specific, so the name stays correct if the format changes.

These are purely local renames. The public constructor signature keeps the same type, and callers pass arguments by position, so nothing else has to change. The assignment order stays the same: filePath is still set before prepare, as the comment notes. No new test is needed beyond existing recording behaviour continuing to pass.